JSONObject carries two accessors, getBoolean and getJSONArray, that no production code relies on. They exist only for tests, and they enlarge the class's public surface and maintenance burden. Trim them away, and keep the tests passing through the accessors that remain.

getBoolean fetches the value with get, converts it through toBoolean, and throws a JSONException if the result is null. getJSONArray fetches with get and throws unless the value is a JSONArray. Their only callers are probably tests: the JSONObject round-trip test, the bubble, gantt and map plot tests, and the tree editor test. The same cleanup also drops convenience constructors from Compare, Parameter, DBManipulation and CommonCondition, which look unused as well. I still need to search the whole project for other callers before deleting anything.

The tests need rewriting. For booleans, assertEquals(Boolean.TRUE, x.get(key)) is stricter than assertTrue(getBoolean(key)), because it checks that the stored object really is a Boolean and not something toBoolean could coerce. For arrays, optJSONArray returns null on a mismatch. A wrong type therefore shows up as a NullPointerException on the next call rather than as a JSONException, which is still a failing test. The toBoolean helper may be left unused once getBoolean is gone, so that needs checking.